The `updateSincereState` method on `SelfSincereLayout` takes parameters named `str`, `i` and `z`. Callers and readers cannot tell that these are the audio URL, the duration in seconds and whether the layout is editable by the current user. Rename them to descriptive names, and update the nearby comments to match, so the method can be read without tracing every call site. Behaviour must not change.

Right now `updateSincereState` branches on `str`. If it is null or empty there is no audio. In that case `z` decides whether the layout is shown with the record prompt or hidden. Otherwise the play icon and volume view are shown, and `i` is written as seconds followed by a double prime. The opaque names force anyone reading or calling the method to work out this meaning from the body. I'll rename them `audioUrl`, `duration` and `isSelf`, which match what the method comment describes (record prompt when editable, duration when audio exists).

This is a pure rename, so the logic stays as it is. The null-or-empty check, the branches and the text format are untouched. The inline comments that refer to `str` and `i` also need to change to the new names, or they become stale. Java parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that existing behaviour holds: empty or null URL with and without `isSelf`, and a URL with duration 12 giving "12″".